The view binding classes look up their views through a project-local ViewFinder helper, and they call it inconsistently: findView, findViewAsType, findRequiredView, findRequiredViewAsType or find, depending on the class. Every binding, including LiveTVHighlightChannelView's, should use Butter Knife's own required, typed lookup. Then all bindings behave the same way and the custom helper is no longer needed.

Right now LiveTVHighlightChannelView_ViewBinding fills hgv_favorite_channels through ViewFinder.findView. It passes the source view, the id R.id.hgv_favorite_channels, the field description string and HorizontalGridView.class. The sibling bindings reach the same helper through several different method names. I can't be sure they all treat a missing view or a wrong type the same way without reading ViewFinder. Butter Knife already provides Utils.findRequiredViewAsType with exactly this argument list. It fails loudly on a missing view or a type mismatch and names the field in the error. So I'm switching the import to butterknife.internal.Utils and calling that method. I'm not unifying the names inside ViewFinder, because that would just keep a duplicate helper alive.

I'm making the same swap in every _ViewBinding class so that no binding still imports common.ViewFinder. After that, ViewFinder itself probably becomes removable, but I should check for other callers first. A test should inflate a layout without hgv_favorite_channels and expect a failure that mentions the field. It should also check that a correct layout binds the HorizontalGridView.